When the player asks the shuffle order for its first track while there are no tracks, the order reads position 0 of an empty list, probably throwing instead of reporting that there is no first track. It should answer exactly as the track order itself does.

Right now `PlayerOrder.getFirstIndex` reads `order.trackAt(0)` directly. `order` starts as an empty `Permutation`, and `shuffleOrder()` resets it to an empty one. So a first-index query before any tracks are added probably indexes past the end of an empty array. `TrackOrder` already has its own `getFirstIndex`. I still need to confirm that it covers the empty case and reads the volatile `order` field only once. If it does, the inner class should just delegate to it, so there is one definition of "first track". Adding a separate emptiness check inside `PlayerOrder` would duplicate that logic and could drift from it.

Since a `Permutation` is replaced whole and never edited, I can also keep a single shared empty instance. Both the field initialiser and `shuffleOrder()` can use it, so no fresh empty array is allocated on each reset.

A test should call `getFirstIndex` on a freshly returned shuffle order with zero tracks and expect no exception and the same value as `TrackOrder.getFirstIndex`. After `setLength` with a positive count, the two should still agree.